The view binder for SmartReviewVideoPlayActivity still calls the finder through an unclear one-letter method, `finder.a(...)`, for every view that is both a field and a click target. The rest of the binders now use Butter Knife's descriptive Finder API, and this file already uses `findRequiredView` and `findRequiredViewAsType` elsewhere. The leftover calls make the file inconsistent and hard to read, and will probably break the build once the Finder only offers the descriptive names. The binder should use the same Finder API as its siblings, with binding and click behaviour unchanged.

Right now, for each clickable field in SmartReviewVideoPlayActivity$$ViewBinder, the binder looks up the view with `finder.findRequiredView`. It then calls `finder.a(view, id, description)` and discards the result. After that it casts the view itself, for example `(TextView) view` or `(ImageButton) view`, stores it on the target, keeps it in a field such as `titleView` or `pauseView` for unbinding, and attaches a `DebouncingOnClickListener`. Plain fields like `iv_loading_video`, `sb_progress` and `tv_download_title` already go through `findRequiredViewAsType`. So this file is mostly on the readable API, with only the type-check step still on the short name.

The sibling binders settle what `a` means. In RollVideoPlayerActivity$$ViewBinder and InstallRingbellVideoActivity$$ViewBinder, the same three-argument call right after a required lookup becomes `finder.castView(view, id, description)`. Their `c` and `d` become `findRequiredView` and `findRequiredViewAsType`. AddRingbellTipVideoActivity$$ViewBinder also moves its imports and signatures to `butterknife.internal.Finder`, `ViewBinder` and `DebouncingOnClickListener`. The other binders are lining up on the Finder method names, so a binder that still calls `a` is the odd one out and probably won't compile against the renamed Finder.

The fix is to rename each `finder.a` call to `finder.castView`, keeping the same view, resource id and description string. That covers navigate_title, iv_navigate_left, iv_back_fullscreen, imgbtn_pause, ib_smart_play_full_screen, ib_screen_stretch, iv_smart_download and iv_download_close. I could fold the lookup and cast into one `findRequiredViewAsType` call per view, but these views are also kept as plain `View` fields for unbind. The sibling binders keep the same findRequiredView-then-castView pattern for clickable fields, so I'll match them rather than reshape this one file. I'll also leave the explicit cast and the ignored return value as they are, so nothing changes beyond the method name.

One edge case is the description strings. They are not always what the id suggests: `R.id.iv_smart_download` is described as `field 'iv_download'`, which matches the target field name, and that stays. If castView checks the type, as it probably does, a layout that puts the wrong widget type under one of these ids should fail with a message naming the field. The plain ClassCastException from the cast that follows would not do that, so the descriptions need to stay accurate. The comments about the title having no onClick case and about debouncing describe behaviour I am not touching, so they stay true.

Beyond this file, every other `$$ViewBinder` still needs checking for leftover `a`, `c`, `d` calls or `a_2`/`b_2`/`c_2` imports, so the build doesn't fail on one straggler. This file's imports should also be checked to make sure they already refer to the descriptive Finder and DebouncingOnClickListener types.

For tests, the first check is that the project compiles with no call to the short names left. Beyond that, I'd want a binding test that inflates the activity's layout and confirms every field is set to the expected widget type. It should confirm that a click on pause, full screen, stretch, download and close still reaches `onClick` once, and that rapid repeat taps are still dropped. A wrong-type view under one of these ids should fail with an error that mentions the field description. After unbind, the listeners should be gone from the stored views.